The mailing-list email getter returns the stored address exactly as saved, so an address containing markup characters comes back raw and a page showing it would treat it as markup. It should come back HTML-encoded. A failed subscription should also report failure and leave no address stored.

The `get_mailingListEmail` action reads the `MailingListEmail` PARAMVALUE from GlobalConfig and prints it unchanged. Whatever was saved is echoed back verbatim, including angle brackets and slashes. I'll pass the value through the HTML encoder before printing it, so `<b>c</b>@n3.test` comes back as `&lt;b&gt;c&lt;/b&gt;@n3.test`. I'm encoding on output rather than rejecting on save, because saving such a value currently succeeds and the test keeps that behaviour. The null path still prints an empty line.

In NotifyJobsTest I'll save the markup address and assert both the success status and the encoded read-back. Then, after unsubscribe has cleared everything, I'll insert a leftover `LatestVersionCheck` row into Schedule so that the next add fails. A save must then return `{"status":"failure"}`, and the getter must return an empty string. The save path probably needs a look to confirm it behaves that way. The test's finally block deletes from Schedule so the row does not leak into other tests.